DuplicateDetector refers to Jackson through unclear names: m_2 for the parser, k_2 for what getOutputContext returns, l_2 for the exception checkUniqueName throws, and a method called M(). The class should use the real Jackson types and calls, so it compiles against the library, reads clearly, and gives callers a proper parser location. Nearby files are getting the same cleanup.

Today the imports pull in com.fasterxml.jackson.core.k_2, l_2 and m_2, and only JsonGenerator is named properly. forTokens takes an m_2. getOutputContext checks whether source is an m_2 and returns its M(). checkUniqueName declares it throws l_2. From how they are used, m_2 is the parser, since it is the token source beside the generator. M() is what getOutputContext hands back, so it is probably getCurrentLocation, with k_2 as JsonLocation. l_2 is then the parse error that the duplicate check raises, which makes it JsonParseException. I will map the names that way rather than add adapters or wrappers, so the public signatures become JsonParser, JsonLocation and JsonParseException.

Callers that use checkUniqueName, forTokens or getOutputContext may need a look to check that their catch clauses and types still match. getOutputContext still returns null when source is a generator. The name-comparison logic stays as it is. A test should confirm that forTokens with a parser gives back its current location, that a generator source gives null, and that "a", "b", "a" is still reported as a duplicate.